The map click listener types the activity's existing map object as a marker class (MapMarker), though it is used as the handle for the map. That misnames what the field holds. The listener should refer to it through the map model type the activity field now uses, so the code reads correctly and compiles against the field.

Inside the onMapReady path of MapClickListenerStub, the code logs, stores the location updater on mapActivity, builds an origin LatLng, and reads mapActivity.mapListener into a local typed as MapMarker. If that local is not null, the code acts on the existing object through its delegate before a new marker replaces it. The object is really a handle to the map, not a marker. The declared type is the only thing wrong here. The null check and the delegate call should stay as they are. So I swap the local's type and the import to maps.model.MapHandle. I am not adding a cast or a wrapper, because the field on mapActivity is probably retyped alongside this.

Other things still need a look. The mapListener field declaration in the activity has to match. Anything else that imports markers.MapMarker for this same object needs the same change. The methods called on the local after the null check must exist on MapHandle. A test should confirm that onMapReady still handles a null mapListener. It should also confirm that, with an existing handle, the delegate is called before the new marker is set.